Ticket notice pushes are not checked for the sound they play. When a push whose business data type is "ticket_notice" arrives, its notification should play the app's dedicated ticket notice sound, since order voice is on by default. The push routing test should cover this so a regression can't slip through unnoticed.

The push routing test already sends system messages through sendPush and waits on the ShadowNotificationManager, for example confirming that the notification keyed by the hash of "5501" is cleared. Nothing in it covers the bizData path for a ticket notice, so nothing checks which sound the resulting notification carries. Only the test changes here; the production routing is expected to already pick the sound, which I still need to confirm in the handler.

I'll extend the existing test rather than write a new one, reusing the same app and nm. I build a payload with id "8003", t "bizData", and cnt holding t "ticket_notice" with d "{}" as a string, mirroring how cnt is serialized. Then I wait for the notification with id 8003 and read its sound Uri. Checking the resource entry name through getResourceEntryName on the last path segment pins the exact raw resource "ticket_notice" rather than a brittle full Uri. This assumes the Uri ends in a numeric resource id; if the handler builds it by name instead, parseInt would throw and the check needs adjusting.